The window/level panel still asks the display panel for the selected image through an older accessor. The rest of the viewer, including the thumbnail icons and the image commands, reads it through `getSelectedImageData`. I want the panel's window graph, its region and its preset menu all to read the same selected image that the other tools see, so that window/level always acts on the image the user has selected.

Right now `WindowLevelPanel` calls `getSelectedImage()` on the display panel in three places. Two of them are where the window graph is built and its image and region are set: once in the early setup and once when the graph is rebuilt before it goes into `graphContainer`. The third is `applyPresetAt`, which fetches the `DicomImage` before applying a preset. The other callers I know of already use `getSelectedImageData()`, including the thumbnail pencil check and the new auto-window code in `ImageCommands`. So the panel is the odd one out, and the display panel probably should expose a single accessor for this. Adding an adapter on the display panel would only keep two names alive, so I am switching all three call sites rather than doing that. I still need to check that nothing else in the project calls `getSelectedImage()`.

Both calls return a `DicomImage`, and the null handling stays the same. `applyPresetAt` still ignores the choice when no image is selected, and that includes the reset at index 0. How `windowGraph.setImage` copes with a null image still needs a look, but that behaviour does not change here. A test should cover three things. With an image selected, the graph and its region follow that image. A preset applies to it. With nothing selected, choosing any preset leaves everything untouched.